Several wire-model classes still mark their generated serializer with an unclear annotation and give their companion holder a vague type name. WasherEarnings is one of them, like its neighbours WasherHelp and TeamCheckinRow. The serializer should carry the usual marker saying that generated serializer classes must not be used directly, and the companion's type should be named for what it holds. Encoding and decoding must not change.

In WasherEarnings, the nested `$serializer` is marked with `@O3.c_2`. That name says nothing about its intent. The static `Companion` field is typed `WasherEarningsCompanion`, and `serialize` reads that type back into a local called `companion`. I want the annotation to be the one kotlinx.serialization normally puts on synthesized serializers: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That means a new import of `kotlin.DeprecationLevel`. The companion type becomes `WasherEarningsSerializers`, because it holds the prebuilt list serializers. I am doing the same in WasherHelp, TeamCheckinRow, Ok and OnIn so the models stay consistent.

The field keeps the name `Companion`, so call sites that use `WasherEarnings.Companion` are unaffected. Only the declared type changes. The renamed holder class still needs its own declaration updated, and I need to check that nothing else refers to the old type name. The encoding logic stays as it is. For example, `pay_per_wash` at 0 is still omitted unless the encoder asks for defaults. A test should round-trip a WasherEarnings value with defaults both on and off, including a 0 `pay_per_wash`. It should confirm the JSON and the decoded object are the same as before.